FBX meshes whose UVs are stored per polygon corner come out with broken texturing after import. Their texture coordinates are laid out per corner, but they are paired with the original shared vertex array. Every triangle corner should get its matching position, normal and UV, so the textures map correctly.

Right now this branch builds `newUVs` with two entries and `newIndices` with one entry per triangle corner. It copies the UVs into `texCoords` by corner position i. The indices stay the original vertex indices from `newIndices`, and the original `vertices` and `normals` arrays go into `Mesh$Data` unchanged. So a shared vertex gets indexed with UVs stored per corner, and vertex k ends up reading the UV of corner k. That UV belongs to some unrelated triangle. I could build an index map that keeps unique (vertex, UV) pairs, but the simplest correct fix is to expand everything to one vertex per corner. I copy three floats from `vertices` at `newIndices.get(i) * 3` into a new corner array, do the same for `normals` when they are present, and set `indices[i] = i`.

There are edge cases. `normals` may be null. It may also be shorter than expected, so I guard the copy with `j < normals.length - 2` and leave zero bytes otherwise. Indices are shorts, so the number of corners must fit in a short. That limit probably needs a look for large meshes. A test should load a mesh with seams and check that each corner's position, normal and UV match the source polygon data.